The prize popup widget, like much of the UI code, depends on shared types and helpers whose names carry no meaning: numbered list and enumerator classes, a numbered list add overload, a catch-all standard-library holder, and the base widget and widget manager with prefixed names. Reading or changing the prize widget means checking what each numbered type holds. The shared widget, vector, list, enumerator and standard-helper APIs are being given descriptive names across the project, and the prize widget should use them. Its behaviour should stay exactly the same: placement, stacking, drawing, and registration and removal.

Today c_CPrizeWidget extends c_CWidget and keeps its live instances in a static c_List12. It walks that list with c_Enumerator10 through p_ObjectEnumerator, p_HasNext and p_NextObject. It adds to the list with p_AddLast13, removes with p_Remove8, and registers with c_CWidgetManager through m_AddWidget and m_RemoveWidget. It gets image sizes and draws through bb_std. m_Create takes a c_CVector, centres the widget horizontally on it with its top edge at the vector's y, and records the start time and the hide delay. None of these names says what it is. The numeric suffixes only tell overloads and generic instantiations apart, so a reader has to look up which list holds prize widgets.

The shared types are being renamed project-wide, so this class has to follow or it will not compile. The base class becomes Widget. The manager becomes WidgetManager, with addWidget and removeWidget. The vector type becomes Vector. The standard helpers move to StdGlobals, with imageWidth, imageHeight and imageDraw. The list of prize widgets becomes PrizeWidgetList, walked by a PrizeWidgetEnumerator with objectEnumerator, hasNext and nextObject, and it uses plain addLast and remove. Each list type now has its own class, so the element type picks the method and the numeric suffix is no longer needed.

I could keep the old names as thin aliases or subclasses and move callers over gradually. That would leave two names for each concept and would hide mistakes. Instead I rename in one step with every caller. The prizes window already builds widgets with m_Create and a new Vector, and the PR dialog switches to Widget, WidgetManager and StdGlobals too. So the signature of m_Create has to take Vector in the same step. The class keeps its own name c_CPrizeWidget, and p_Resize, p_Draw, p_remove, m_RemoveAll and m_new keep theirs. bb_graphics.g_SetAlpha and bb_Framework.g_GameTime stay as they are, because they are not part of this rename.

The logic must stay the same. The height-search loop still compares m__y against the candidate height. The resize arithmetic still subtracts half the image width from the x position before casting to int. The draw call still passes zero offsets and frame 0. The iteration in m_RemoveAll still goes through the enumerator and calls p_remove on each widget. The return values stay the same. I also need to check that the new remove on the list keeps the old p_Remove8 behaviour, and that objectEnumerator returns the same kind of enumerator.

A test should pin down what m_Create does with a known image: the widget is registered with the manager, it is in the prize list, it is centred on the x coordinate, its top sits at the given y, and it has the image's size. After p_remove, the widget should be gone from both the manager and the list. Opening the prizes window should still lay out the grid the same way as before. A full build also confirms that no caller still uses the old names.